The main screens' top bar has no way to reach settings. Screens such as the funds hub need a settings button that opens the bank details. A back action that a screen supplies should also be honoured instead of being ignored by the shared frame. The top bar should show a settings icon only when the screen asks for one, and leave it out otherwise.

AppTopBar currently takes optional callbacks for the menu, wallet, notifications and back. Each control appears only when its callback is non-null. In the actions slot it offers just the funds wallet and the notification bell, so there is nowhere to put a settings entry. I'll follow the existing pattern. I add one more nullable callback, onSettingsClick, defaulting to null so every current caller keeps compiling and looks the same. When it is set, an IconButton with the Settings icon, a white tint and the content description "Settings" goes before the wallet button. I put it last in the parameter list so the existing positional calls stay valid.

The callback has to be passed down through the frame. MainScaffold gains onOpenSettings and onBack and hands them to MainScaffoldContent, which passes onOpenSettings to AppTopBar in both the header and plain forms. In the plain form, MainScaffoldContent now prefers the screen's onBack over its default navigation callback. AppScaffold and ScreenScaffold have to forward their onBack, onBackClick and onOpenSettings. The funds test should check two things. Pressing back from the withdraw screen returns to the hub. Tapping the last "Settings" node on the hub shows "Account Holder Name". I use clickLast because more than one node may carry that description.